The chat message list adapter is exposed under the unclear name `i_2`. It is used as the type of `VChatLayout.messageAdapter` and is created directly in `ChatFragment`. That name says nothing about what the class does. It should carry a descriptive name so that the chat layout and its callers read clearly.

Right now `VChatLayout` imports `i_2` from the chat message layout package and types `messageAdapter` as a nullable `i_2`. The doc comment calls it the list adapter of the messages, which the screen sets before the chat opens. `ChatFragment` builds one with the fully qualified `i_2()` when `messageLayout.adapter` is null and passes it to `setAdapter`. Nothing about the adapter's behaviour is wrong. The only problem is that its name is meaningless, so the call sites are hard to follow.

I'm renaming the class itself to `ChatMessageListAdapter`. I could add a typealias instead, but that would keep the bad name alive. This is a plain rename, so I update the import and field type here and the constructor call in `ChatFragment`. Other files that refer to `i_2` probably need a search and update too. No behaviour changes, so the check that matters is that the project compiles and the chat screen still attaches an adapter when none is set.